Our CallService calls pass the HTTP method as a bare literal 1. This fragment and others do the same. Anyone reading the code has to know that 1 means POST. We want every call to state its method by name, without changing the requests that are sent.

Each CallService constructor in MyAssignTasksCC takes a URL, a method name, a boolean flag, an integer method code, a JSONObject body, the activity and a VolleyMethods callback. Both calls pass 1 for the method code. These are the "getccpersontaskdetail" call and the one that takes a dynamic methodName. The 1 only makes sense if you know Volley's numbering. I will use Volley's own Request.Method.POST constant. It carries the same value, so nothing changes at runtime, but the intent is now in the code. That also avoids adding a local constant that could drift from Volley's. The constant needs an import of com.android.volley.Request.

The same literal shows up in other fragments, including SignUp, SplashScreen, Attendance and the upload fragments, so I am updating them together. I still need to check that each of those files imports Request. There is no behavior to test beyond confirming the build compiles and the requests still go out as POST.